The method on FileContent that unlocks an encrypted file is called reencrypt, but it only decrypts: it strips the encryption and clears the flag. The misleading name confuses anyone reading the caller. Its name, parameter and the comments should say what it really does.

When isEncrypted is true, reencrypt calls MXit.aesCrypt with false over the data after the four-byte header. It then rebuilds the header with the flag bit cleared, so a second call does nothing. Nothing in that encrypts again, so the name is wrong. Its parameter, s, says nothing either, although it is the key handed to aesCrypt. I will rename the method to decrypt and the parameter to key, and leave the body exactly as it is. The comment on mxmMagic names the method that writes the magic back as the header, so it has to change with it.

Because this is only a rename, every caller has to move too. The AppCanvas handler calls f.reencrypt(s.getLabel(promptId)) before display, and it becomes f.decrypt. Other callers probably exist elsewhere, so I still need to search for them. A test should confirm that decrypting an encrypted file clears the flag, and that a second call leaves the data unchanged.